ItemCatalog and its sibling message classes still use the old runtime names: the MessageContract interface, the EmptyList2 empty list, ProtoInfoFactory, and createParser. These no longer match the names the rest of the message code uses. Bring ItemCatalog in line so every message class speaks the same vocabulary and builds against the current runtime.

ItemCatalog currently implements MessageContract and starts its items list as EmptyList2.INSTANCE. In dynamicMethod it returns a ProtoInfoFactory for request 2 and ProtoMessage.createParser for request 6. The newer messages such as ItemList2, ItemGroup, GameList and QuestStringList, along with the updated Item2, use different names. They implement MessageLiteOrBuilder, use ProtoArrayList.EMPTY, return new ProtoInfo, and call ProtoMessage.parserFor. I'll move ItemCatalog to those names and keep its structure as it is. I could add adapters or aliases so both sets of names work, but that would keep two vocabularies alive, and a one-for-one rename is simpler.

Behaviour should stay the same. The variables array still holds "" and Item2.class, and the other cases keep returning what they return now. Other users of the old names probably still need to be checked. A test should confirm that ItemCatalog's default instance is registered, that its items list starts empty, and that request 6 returns a working parser.